MedListViewModel is hard to read because several names don't say what they hold. The session data source is called `ds`. The three decision flags passed to the med info screen are named full, shortened and marked, while the decision codes mean preferred, standard and modified. The value passed as `id` is really the drug name. This misleads anyone working on how a medication's decision is shown. The names should match the domain terms, and behaviour must not change: each decision code must still produce the same three flags.

The view model takes a `SessionLocalDataSource` named `ds`. In `init` it uses it to read `getMedlistUrl()`, once to set `prevUrl` and again after `checkMedListUpdateUseCase` finishes to decide whether to report an error and leave. When an item is clicked, it lowercases `item.decision` and sets three booleans that all default to true. An "m" leaves only the third flag true. An "s" clears the first flag and keeps the other two true. A "d" clears all three. Any other code leaves all three true. It then passes `item.drugName!!` as `id`, along with the flags, to `MedInfoFragmentArgs` by position. The names `fullDecision`, `shortenedDecision` and `markedDecision`, and the comments "Marked" and "Shortened", don't match what the codes mean: m is modified only, s is standard plus modified, and the first flag means preferred.

I'll rename the constructor parameter to `sessionLocalDataSource`, the flags to `preferred`, `standard` and `modified`, and the local `id` to `drugName`. I'll also rewrite the branch comments to say which tiers each code enables. Every assignment and the default of true stay as they are. The "s" branch still leaves `modified` untouched at true, and unknown codes still give all true. Since `MedInfoFragmentArgs` is called positionally, the argument order matters more than the names. I'll keep it as drug name, product names, indication, then the three flags in the same order. The navigation argument names on the med info side probably deserve the same renaming, and that needs a look.

Because the parameter name changes, the `MedListViewModel_Factory` class has to follow. Its `dsProvider` field, its constructor and `create` parameters, and the `get()` call all become `sessionLocalDataSourceProvider`. A test should pin the mapping from each decision code (m, s, d, and an unrecognised value) to the three flags that reach the med info screen. That way the rename is shown to change nothing at runtime.